The file helpers in baselibrary live in a class oddly named FileUtils2, and callers across the keyboard, skin, GIF and statistics code import it under that name. We want a single, plainly named FileUtils that all callers use, so the utility is easy to find and the naming stays consistent.

Every caller reaches the skin and file helpers through FileUtils2: getSkinDir, getCustomSkinDir, delete and moveDir. The "2" suffix is unclear and suggests a second, parallel helper class. Renaming means every importer has to move in lockstep. That covers SkinManager's getSkinPath, getLocalSkins and the custom-skin lookup, SkinListPresenter, SkinUpdater, StatisticsReporter, ExpressionManagerActivity, the image-send cleanup, and tests such as MySkinActivityTest and MyCustomSkinActivityTest. This test's makeSkin helper is one of them. The behaviour of the helpers should not change, only the class name callers use.

I am not keeping FileUtils2 as a deprecated alias that forwards calls. That would leave two names for the same thing, which is exactly what I want to end. I still need to check whether a FileUtils already exists in baselibrary. If it does, the methods have to be merged rather than colliding. I also need to search for any remaining FileUtils2 reference before building. The existing tests should cover this unchanged: makeSkin should still create skins under getSkinDir, and SkinManager should still read them from there.